The slider view's companion helpers are awkward to reach from Java. They can only be called through the Companion instance, not as plain static methods on the view class. Java callers, such as the view model side or tests, should be able to call them statically, the same way Kotlin callers already do.

Today the companion object of SliderView2 declares four helpers: getRotateMessageId, and the extension functions setCurrentPageOf, getNextPageOf and scheduleRotationOf. Without @JvmStatic, Kotlin compiles them only as instance methods on the Companion object. Java has to write something like SliderView2.Companion.setCurrentPageOf(view, position, smooth). Annotating each with @JvmStatic also emits a static method on SliderView2, and the extension receiver becomes the first parameter. Kotlin call sites don't change.

I could move these into top-level functions in a separate file. That would change the Java class name callers see and break any existing Kotlin imports of the companion members. The annotation is the smaller step. A few other members are probably becoming more reachable alongside this, such as DoubleTapTouchListener's detector and callback losing private. The SliderExtensions interface and its rotateToNextPage(Int?) are part of the same effort. A Java-side test should call SliderView2.getRotateMessageId(view) and SliderView2.scheduleRotationOf(view) statically and check that setCurrentPageOf moves the pager to the given position.